The generated response adapters wrap nested adapters inside-out with nested calls such as nullable(list(nullable(obj(Record)))), which reads backwards and is hard to follow. The adapters should instead express composition in reading order, chained from the inner type outward, with identical JSON behaviour.

Today the generated code composes adapters with prefix calls. In AccountPasswordCreateMutation_ResponseAdapter, passwordCreate is read and written through nullable(PasswordCreate.obj()). Elsewhere obj itself is a prefix call, as in obj(Photo) or obj(Video, true). The nested form puts the outermost wrapper first, so a field like records reads in reverse of its type. I want every site to use the chained form starting from the innermost adapter: PasswordCreate.obj().nullable(). A list field becomes Record.obj().nullable().list().nullable(), and the buffering flag moves to Video.obj(true), where it already sits in AccountLogin.obj(true).

Behaviour must not change. passwordCreate stays nullable, a missing key still yields Data with no missingField check, and fromJson and toJson must keep matching wrappers. This has to happen in every generated adapter together, so the other mutation, fragment and enum adapters change the same way. Tests should check that nullable objects, nested nullable lists and buffered obj(true) adapters round-trip exactly as before.